The vault screens keep their result handler in a static field so the scan services can post results to them. When the screen is destroyed, that static field still points at the handler, and so at the closed screen and its adapter. The closed screen can't be freed, and late results reach a screen nobody sees. The static handler should let go of a screen once it is gone.

In PhotoVaultActivity, intializehandler builds a Handler and stores it straight into the static photovault_handler. There is no onDestroy, so the static holds the anonymous callback, and through it the activity and mAdapter, until the next onCreate replaces it. The fix is to clear the static in onDestroy. A plain null is wrong here. If a newer instance's onCreate has already set its own handler before the old instance is destroyed, which can happen with recreation or a second instance, a blind clear would cut off the live screen. So I first keep the new handler in the instance field handler, which the class already declares, and then assign it to the static. onDestroy nulls the static only when it still equals this instance's handler.

The same pattern applies to VideoVaultActivity, PhotoAlbumActivity and InnerVideoVaultActivity. In the two album screens the instance field has to be added. Whatever posts through these statics, probably the scan and album services, should be checked for null handling. A test should check two things. Destroying the only instance clears the static. Destroying an older instance after a newer one is created leaves the newer handler in place.